ShowTextAction is built on unclear types and calls an api method named only `a`, so it is hard to read and does not fit the usual Kotlin no-argument callback shape. It should be a plain Unit-returning callback whose api call says clearly what it fetches.

Today ShowTextAction extends `o.t.c.i_2`, implements `o.t.b.a`, and its `invoke` returns a bare Object: the constant `m_2.a`. It passes title, text and the view model to `api.a`, and that name does not say which request is made. I'll make it extend `Lambda<Unit>` and implement `Function0<Unit>`, the standard no-argument shape. `invoke` can then return `Unit` covariantly and hand back `Unit.INSTANCE`. The call becomes `getArticleBySlug(title, text, viewModel)`, with the view model still passed as the listener. The view model's `api` needs `@JvmField` so Java can keep reading the field directly.

ShowMessageAction and OnRefreshAction need the same conversion. OnRefreshAction now takes a `Function0<Unit>` as its wrapped action, so any ShowTextAction passed to it must satisfy that type. The constructor's `super(0)` arity stays the same. It is worth a look at whether `$title` really carries a slug for `getArticleBySlug`. A test should check that `invoke` calls `getArticleBySlug` once with the stored title, text and view model, and returns `Unit.INSTANCE`.